The sprite class still belongs to the old engine, but the MIDlet now shows the new game canvas that runs the stage as a row of 240-unit-wide screens. Sprites cannot be drawn there. draw() ignores the origin it is given and always uses a fixed offset. Positions are not scaled to the 128-pixel playfield. A sprite also has nowhere to keep its place in the world. Sprites should work with the new canvas, sit and move correctly in the scrolling stage, and draw where the caller asks. Without this, no actor appears in the playable game.

Right now Sprite keeps a GameEngine reference and reads every table from it: poseTable, anchorOffsets, frameRegions, frameParts and smallImages, plus the engine's tick and gameMode. draw() gets its base point from screenXOf and the static screenYOf. It then adds a hard-coded 56 and 198 to every draw call, even though it takes offsetX and offsetY. The shadow starts at yOffset, which setSlot sets. The constructor still refers to the old engine. The MIDlet now builds and starts a GameScreen, so Sprite has to be built against that class.

The real gap is position. In the new stage each screen is 240 units wide but is drawn into a 128x128 playfield. A sprite therefore needs world coordinates, and draw has to scale them. I'm adding baseX, baseY and baseZ, with setBase to set them, and a last-position triple with setLast. draw will take x and y from the game's relativeX and relativeY, which probably give the position relative to the current screen. Both are multiplied by 8/15, since 240 times 8/15 is 128. drawY, where the shadow starts, comes from baseZ scaled the same way. The shadow then stays on the ground point while baseY lifts the body. That is also why the shadow comment changes from yOffset to baseZ. I could convert coordinates in the caller, or keep screenXOf. But the playfield scale belongs where the pixels are produced, and the caller already passes the origin, so draw should use offsetX and offsetY instead of 56 and 198.

While moving Sprite to GameScreen, I'm renaming to match that class: kind for type, direction for facing, currentFrame, frame for poseFrame, heading, frameData, frameTable, layoutTable and targetIndex. The tables and fields follow the new names too: frameIndices, levelData, animFrames, animFrames2, icons, nextRandom, frameCounter and battleMode. The flag that setAction sets was called visible, but draw never reads it. I'm calling it flippable so the name no longer claims a meaning the drawing code doesn't give it. mode becomes a byte, so setSlot takes a byte. The new game also needs per-sprite bookkeeping, so I'm adding fields for it: layer, slot and gear indices, rank, speeds, lifetime, expired, bounce, ticks, chaseState (starting at -1) and dropItem.

The behaviour inside draw should stay as it is. State 20 still draws nothing. Kinds 10 to 13 still blink on even counts while idle. Kind 7 still counts its frame down only while drawn, and the count stops at 0. Kind 18 still draws region 112 of row 0, mirrored unless direction is 64. Kinds 8, 9 and 19 keep their image mapping and the 8-pixel shift left. The shadow is still skipped in battle modes 4 and 5 for kind 0, and in mode 6 for every kind. The 8/15 scale uses integer division, so it truncates toward zero. Negative relative positions, such as a sprite near the left edge of a screen, will round toward zero, not down, and I'll accept that.

Every caller of setImages, setState and updateFacing needs to use the new names: setFrames, setAction and updateDirection. Any code that set yOffset to place the shadow now has to set baseZ. MusicPlayer's constructor takes the GameScreen. GameScreen itself has to provide relativeX, relativeY, frameCounter, battleMode and the static tables. I still need to check those against this file.

For testing, the smoke test already checks that the MIDlet shows a GameScreen and that frameCounter advances. Beyond that, a test should pin draw for a sprite with a known baseX, baseZ and offset: the body and shadow land at the scaled positions plus the given origin, not at 56 and 198. It should also pin the blink parity and the kind 7 countdown.